The gift card activation screen does not compile cleanly against the current helper and action bar APIs. The URL-opening import no longer resolves, the toolbar subtitle is set through an unclear call, and the error handlers accept nullable messages that the wording lookup does not take. The screen needs to build again and keep showing the title and error texts.

Today ActivateGiftCardFragment imports openUrl as a top-level function from the unnamed package. It sets the action bar text by calling an unclear extension, w, on supportActionBar with the "mobilize_gift_card_add_new_title" wording. Its two error handlers, handleFailedErrorEditText and handleFailedShowBanner, take a String? and pass it straight to wording.getOrKey. The URL helper probably now lives on PhoneCallHelper as openWebView. To avoid touching every call site, I import it under the alias openUrl. I set the title by assigning supportActionBar.subtitle directly, since the odd extension gives no clear meaning.

getOrKey probably needs a non-null key, so I make both error parameters String rather than coerce null into an empty key. That moves the null handling to the callers, probably the UiState observers. I still need to check that they never pass null and handle a missing message before calling. A test should check that a failed state sets inputLayout.error or shows the snackbar with the resolved wording, and that the subtitle shows the add-new title.